Saving a 24/7 or event task on TaskActivity does not reliably store what the user typed: edits made after the screen opens seem not to reach the task database. A save should store the current form values, finish with RESULT_OK, and reopen unchanged.

TaskViewModel.saveHandler is Observable.just(true). Per its comment, it marks the boundary of a save on TaskActivity's save subject: form values pushed before it fires are saved together. But just(true) emits once on subscription and then completes. It can never fire again. Values the form pushes afterwards, such as a task name typed later, probably never reach a boundary, so a later save does not carry them. A single-shot observable cannot mark a save that happens later.

I am making saveHandler a BehaviorSubject created with the default true. It still fires on subscription, so values already in the model keep the same behaviour. It also stays open, so each save can push onNext(true) to close a new batch. I still need to check TaskActivity: the save menu action has to emit on saveHandler, and the save subscription must not depend on the boundary completing.

The test should set a task name, click menu_save_from_layout_activity, and check that the activity finishes with RESULT_OK. It should read back task_name and the "####" task_number from the task database. Finally, it should reopen the task and check that it shows the name with hasChanges false.